The image-load callback interface that image views report to is being renamed to ImageLoadingTimeControllerListener. Until this news-feed chart item and every other caller use the new name, they reference a type that no longer exists, and the project does not build.

Today the chart item imports ImageLoadCallback. When the door photo loads, it registers an anonymous ImageLoadCallback<Boolean> on vh.poiPhoto through setCallback, and its onCallback receives whether the load succeeded. The interface now lives under the name ImageLoadingTimeControllerListener. Many other view items pass the same anonymous callback to setCallback: the booking success items, the menu detail, the newsfeed offer, notice and post poi items, the special-listing adapter and the success head fragment. So I update the import and the anonymous class type in each of them together.

I keep the Boolean type argument, the onCallback override and the body unchanged, so behaviour stays the same. The order of loadImageUrl before setCallback here is also left as it is. I still need to check that the renamed interface keeps the single onCallback(T) method with the same signature, and that setCallback on the image view widget accepts the new type. No new test is needed beyond a successful build. An existing test of image-load failure handling would still be useful.